Our Dubbo bean setup creates an application config and a registry config that callers can tune through the callback. It does not provide Dubbo's annotation-scanning bean. Annotated Dubbo services and references cannot be picked up, and users cannot adjust that bean the way they already adjust the other two.

TxDubboBeansConfiguration currently builds an ApplicationConfig and a RegistryConfig. For each one it looks up a TxDubboBeansCallBack from the configuration held in TxInitThreadLocalConfigurationHolder and hands the object to it when a callback exists. Nothing produces a com.alibaba.dubbo.config.spring.AnnotationBean, so annotation-driven Dubbo wiring is missing. I'll add an annotationBean method that follows the same shape: construct the bean, fetch the callback with getCallBack, call a new annotationBeanCallBack hook if the callback is non-null, and return the bean. Reusing that pattern is better than a separate customisation route, because it keeps all three Dubbo beans configurable in one place.

The callback interface needs the new annotationBeanCallBack method, and its existing implementations probably need updating too. I still need to check how the other two methods get registered, since this class's annotations aren't visible here, and make the new method registered the same way. A test should confirm that the context exposes the bean and that a null callback is tolerated.